PaymentSource exposes its identifier only through a getId() function, which reads awkwardly from Kotlin, where callers expect a plain id property. Callers should be able to read a payment source's id as a property. It should still resolve to the card or MaNaPay id, or null otherwise.

Today PaymentSource.getId() switches on getTypeEnum(). It returns card?.id for CARD and manapay?.id for MANAPAY, and null for anything else. In UserPaymentSource, three places call it: primaryCard takes the default card's id, cardSources is keyed with associateBy, and getSourceById matches on it. I am turning getId() into a read-only val id with a custom getter that keeps the same when expression, so each call is recomputed and behaves as before. This is better than keeping both the function and the property. The property already compiles to a JVM getId(), so declaring both in the same class would clash. Any Java callers probably keep working unchanged.

The one subtle case is getSourceById with a null id. It still returns the first source whose computed id is null, for example a source of unknown type or a card with no id. I keep that behaviour and reword the comment to say "id" instead of "getId()". Other Kotlin call sites that use getId() elsewhere still need to be updated. A test should cover three things. First, primaryCard is the default card's id. Second, cardSources is keyed by the card id. Third, getSourceById(null) finds the first null-id source, just as it did before.